Composed screens can't find the app's settings or Context through the dependency scope. For example, the auto-hide bar looks up the settings by class, but MainActivity never registers anything, so those lookups fail. The activity should make its settings and application Context available to everything it composes.

Right now MainActivity builds the SettingsStore in onCreate and hands a bare ComposeHost the kind-0 ComposeFunction that draws AppContent. No dependency scope is attached, so composables like the auto-hide bar code in GlExtensionCollector have nothing to resolve against. That code calls dependencies.get on SettingsStore's class, remembers the result, and only fetches it again when the scope changes. It also reads autoHideBar through getValue on the SettingsStore type. The fix is for the activity to own a DependencyScope and declare two things in it: Context, answered with applicationContext, and SettingsStore, answered with the settings field. Then it passes that scope to the host as a composition local under ScopeLocals.LOCAL, layered on LocalValues.EMPTY.

I'm using applicationContext rather than the activity itself so that anything that keeps the Context doesn't hold the activity. The declarations must come after settings is assigned, though they are lambdas anyway. ComposeHost now needs a constructor that takes the locals. A test should check that the Context and SettingsStore lookups return the application context and the same settings instance.